Two gaps in the browser page. First, the external search education sheet closes when the user taps anywhere on it, and its three step texts are never filled in. Only the sheet's close button should dismiss it, and each step should show its proper instruction string. Second, we have no signal when a detached browser page is not released. Each page should be reported to LeakCanary when it comes off the window, so leaks of this heavy, WebView-holding view surface during development.

Right now BrowserPage takes a constructor parameter `referenceTracker: Any?` that nothing in the class uses. Its factory, BrowserPageViewFactory, supplies it from a `Provider<ReferenceTracker>`. In onDetachedFromWindow the page clears `contentFrame`, nulls the `webChromeClient` and resets the `webViewClient`, but never asks anyone to confirm the page is actually collected. Separately, the close listener `ExternalSearchEducationCloseListener` is attached to `cashbackBinding.root`, so a tap anywhere on the sheet dismisses it. The sheet's step TextViews are never populated from code.

I'm replacing the untyped tracker with a real `RefWatcher` from LeakCanary, renamed to `refWatcher`, and calling `refWatcher.watch(this, "Page")` in onDetachedFromWindow before `super`. That point is where the page expects to become unreachable, so watching there is the natural check. Typing the parameter non-null, rather than keeping `Any?` and casting, makes the factory supply a watcher. The factory's provider and local variable change to `RefWatcher`. I'm also dropping the unused `delegatedProperties` read there. Any other call sites or injection bindings that construct BrowserPage still need a look.

For the sheet, its binding type needs to expose the close `button` and the three step views (`firstStep`, `secondStep`, `thirdStep`) alongside `root`. BrowserPageBinder builds it, so that probably needs updating too. I move the close listener onto `button` and set the three texts from `StringResources.browser_external_search_info_step_1` through `_3` in the same setup block as the other listeners. A test should check two things: tapping the sheet root no longer dismisses it but tapping the button does, and each step view shows its matching string. It should also check that detaching the page calls `watch` once with the page and the "Page" label.